When a city has no districts, opening the spot list filter and tapping the district selector crashes the app. It should instead show an empty district choice, so that users browsing cities without districts can still use the filter.

Right now City.getDistrictMap starts with a null map and only builds one when districts is non-null and non-empty. Any caller that goes straight on, such as getDistrictIds calling keySet() on the result, throws a NullPointerException for a city without districts. The district picker in the spot list filter probably reaches this path when the district field is tapped. I could add null checks at each caller, but the map is meant to feed arrays of ids and names. Starting from an empty HashMap makes getDistrictMap never return null, so getDistrictIds gives an empty array and the callers need no change. I still want to check other callers that may have relied on the null.

The test should cover the null district case. It starts SpotListActivity with SampleCity's city and districts set to null, opens the filter, and clicks spot_filter_district. Then it asserts that the latest alert dialog lists zero items rather than crashing.